The shared `scaledDp` helper no longer works as a property-style accessor on integers, so the elderly banner composables (the card, header, list, section, background, avatar, expanded and collapsed content, expand toggle and save-gold button) no longer build against it. Every scaled dimension here needs to use the helper's call form so the banner compiles again. It should keep the same paddings, sizes, offsets and corner radii. The banner's look on different screen sizes must not change. Only the way the scaled values are obtained should be brought in line with how other screens now use the helper.

This file builds every dimension of the elderly banner by reading `scaledDp` as an extension property on an integer literal, for example `16.scaledDp` in the rounded corner shapes and `170.scaledDp` for the background image height. That accessor is used throughout: in paddings, widths, heights, offsets, `size`, and `RoundedCornerShape` arguments. The only unscaled dimension I can find is the explicit `0.dp` padding on the expanded background image. The shared helper is now invoked as a call instead of read as a property. Other screens already use either `16.scaledDp()` or `scaledDp(84)`. So every property read here stops resolving and the file fails to build.

The cause is the change in the helper's shape. It is probably now a function so that it can read the current screen or density at call time rather than capture it once. I haven't confirmed from this file whether it is `@Composable`. I should check, though, because several uses sit in ordinary `val`s at the top of composable bodies, such as `buttonHorizontalPadding` and `buttonVerticalPadding` in `SaveGoldButton`. Those are still inside composable scope, so either way they should keep working. I'll also check that no use sits inside a non-composable lambda such as `graphicsLayer` or `clickable`. From what I can see, none does.

I'm choosing the extension-call form, `N.scaledDp()`, over the prefix form `scaledDp(N)` that another screen switched to. It keeps each call site reading exactly as before, just with parentheses, so the change is mechanical and easy to review. It also stays consistent with the other files that took the same route. Rewriting everything to the prefix form would touch the same lines but reorder each expression for no gain. I'm also not adding a property shim back into the shared utilities, because the point is to follow the helper's new shape, not hide it.

A few spots need care rather than search-and-replace. The negative offset is written `(-100).scaledDp` and has to become `(-100).scaledDp()`. Without the parentheses around the literal, the minus would apply after scaling, which gives the same value but I'd rather keep the expression unchanged. The conditional expressions for `offset` and the `bottomEnd`/`bottomStart` radii in `ExpandedBannerContent` need both branches converted, and so do the paired `if (isExpanded)` values in `SaveGoldButton`. The many `0.scaledDp` uses look redundant, but I'll convert them as they are rather than simplify them. That keeps this change free of behaviour changes. The comments about the reused caller modifier and the fixed 68x60 tile stay as they are. The values they describe don't change.

Outside this file, the other screens that used the property form are migrating in the same way. Among them are the withdrawal status components, the animated checkbox and expandable sheet, and the breakdown content. In the sheet, the value is also used in arithmetic, as in `(1f - progress.value) * 20.scaledDp()`. Once all of them are converted, a project-wide search for `.scaledDp` not followed by `(` should come back empty apart from the import lines.

For verification, the main guarantee is that the module compiles. Beyond that, I'd like a screenshot or layout test of `ElderlyBannerCard` in collapsed and expanded states at a couple of screen widths. It should pin down that the avatar tile is still 68 by 60 scaled units and that the collapsed offset is still `-100` scaled units. It should also check that the 16-unit corner radii and the save-gold button paddings match what the banner rendered before. Any drift there would mean the helper's scaling itself changed, not just how it is called.